The job that loads recent gallery images for the conversation's media picker no longer fits the reworked thumbnail model, the image-query helper, or the view model's exposed state. It should still load at most 20 recent images as unselected thumbnails and replace the displayed list.

Today `LoadMediaStoreImagesJob` calls `queryImages` as a `Context` extension with `max = 20`. It builds each `MediaThumbnailFromGallery` with `mediaThumbnailId`, `mimeType`, `fileUri`, `fileSize`, a zero `duration` and `isVideo = false`, then pushes the list into `viewModel.galleryThumbnails`. The helpers have moved to plain functions that take the context as an argument; `compressImageFile` in the upload path follows the same pattern. The thumbnail model now carries selection state instead of video metadata, and the public thumbnail flow is probably read-only. So I call `queryImages(context, limit = 20)` and map the fields to `id`, `contentType`, `uri` and `size`. Every new thumbnail starts with `isSelected = false` and `selectionPosition = 0`.

The job writes to the mutable backing flow `_galleryThumbnails`. It does not expose a setter, which keeps the view model's public surface read-only. That backing flow must be at least internal so the job can reach it, the same way `activityRepository` and `isLoading` become internal, and I still need to check this. The update still replaces the whole list rather than merging, and ids still come from `Random().nextInt()`. A test should pin down three things: no more than 20 thumbnails, each one unselected at position 0, and a second run replacing the earlier list rather than adding to it.